This file does not compile in our build. It carries two payment composables, a component-item row and a card-scheme icon row, built on payment SDK types (the item style, the card scheme icon, the spacing constants) that this project does not provide. Nothing here calls either composable. It also imports a Bounds and an AnchorMode from packages that do not resolve, and the gradient arc drawing calls a translate helper that does not match anything available. I want the file to build so the progress bar drawing works, without throwing the payment code away.

The file holds `GradientBox`, which calls `drawProgressBar`, and the helper `drawGradientArc`. It also holds `PaymentComponentItem` and `CardSchemeIconRow`. Those two depend on `PaymentItemStyle`, `CardSchemeIcon` and `Gaps`. As far as I can tell nothing in the project calls either of them, and their types come from the payment SDK, which is not part of this build. Those imports are the first thing that breaks compilation, and none of the drawing code needs them.

I don't want to delete that code. It documents behaviour someone may want later. The whole row is clickable and fires the same callback as the toggle. The icon is tinted only when selected. The subtitle is skipped when it is null. I'll move both composables verbatim into their own file in a support package, together with their three imports, and keep that file out of the build. Writing stub versions of `PaymentItemStyle` or `Gaps` just to satisfy the compiler would add fake API for code that has no caller, so I'm not doing that.

The other two broken imports are `app.geometry.Bounds` and `app.progress.AnchorMode`. The drawing code treats Bounds as a rectangle and AnchorMode as the alignment used to place the pattern. The new `drawProgressBar` in app.progress already works with Compose's `Rect` (through `size.toRect()`) and `app.draw.Alignment`. So I'll alias `androidx.compose.ui.geometry.Rect` as Bounds and `app.draw.Alignment` as AnchorMode. That keeps every use site in the file unchanged and makes it use the same types as its caller. Renaming each use instead would touch more lines for no gain.

`drawGradientArc` calls `translate` with six arguments: translationX, translationY, radius, a Painter shape, the bounds, and a Color. Compose's `DrawScope.translate` takes offsets and a block, so that call resolves to nothing useful. The real work is done by `drawImageRaw`, which I expect takes the same six values in the same order; that signature still needs a look. Rather than rewrite the body of `drawGradientArc`, I'll add a private `DrawScope.translate` with exactly those parameter names that forwards to `drawImageRaw`. I keep it private so it does not leak a confusing overload of `translate` into the rest of the project.

The overload is the edge case I have to watch. It only differs from the Compose `translate` by arity and parameter types. Since the Compose one is an extension too, resolution should pick mine for the six-argument call and leave any two-offsets-plus-block calls alone. I'll check that nothing else in the file relies on the Compose version being picked. I also need to check whether imports such as `FlowRow`, `ExperimentalLayoutApi` or the Row and Column helpers are now unused here and should go, and whether anything outside this file referred to the payment composables by this package.

For verification, the module has to compile. A drawing test of `drawProgressBar` should confirm that the background pass covers the whole area and that the filled pass is clipped to the left fraction of the width. A small test, or simply a careful read, should also confirm that the forwarding helper passes its arguments to `drawImageRaw` unchanged and in order. If it swapped translationX and translationY or mixed up the radius, the pattern would land in the wrong place without any error.